Authenticating a device has two faults. If the mac was never found by discovery, authDevice crashes instead of reporting an error to the listener. And after an auth session ends, its UDP receive thread keeps blocking on the socket forever, which leaks a thread per session. Unknown macs should fail cleanly with a params error, and finished sessions should stop listening.

Today authDevice asks DeviceDiscoveryManager2 for the device and dereferences device.ip right away, so an unknown mac throws a NullPointerException. The fix is to check for null and call listener.onFail with a PARAMS_ERROR. That fits how the other biz entry points report bad input through the listener instead of throwing. The second problem sits in UdpExecutor's receive loop. It catches every receive exception and continues, and DeviceAuthBusiness's destroy path shuts down its executor but never touches the socket. So the receiving thread stays blocked in socket.receive indefinitely.

Interrupting the thread does not unblock a DatagramSocket, so I'll add a close method on UdpExecutor and call it from destroy. The loop then has to break when the socket is closed, or it would spin on the exceptions forever. Other receive errors still continue. In the tests, the successful-auth case should wait up to 5000 ms until no thread has a RecvDataTask frame. The params-error test should assert that an undiscovered mac reports ID_PARAMS_ERROR.